The update screen is too bare and sometimes wrong. It always says "Update Required", even when the new version is optional. It has no way to actually get the update. Its only button checks again, which just brings the same screen back. I want it to match the rest of the app's look. It should show the version, the details and the release notes. An Update action should open the store the app was installed from. For an optional update there should be a Continue action that lets the user into the app. A mandatory update must offer no way past it.

Today UpdateScreen draws a plain Column on the theme background. It always shows strings.updateRequired, then a version line built from updateReadyFormat, then the offer's details, then one button labelled checkForUpdates that calls onCheckAgain. It makes no distinction between kinds of update. Nothing on it leads to a store. Going back to the splash with UpdateChecker.latestInfo still set probably just lands the user here again. So an optional update effectively traps people, and a mandatory one gives them no way to comply.

The first thing I need is the notion of mandatory. An offer is mandatory when info.forced is set, or when info.minVersionCode is above this build's version, 29. That is the same number the splash check compares against. If info is null I treat the update as optional rather than block the user. A hard-coded 29 in two places is fragile, so I want it to stay in step with the splash check. The version line falls back to a default when the offer names none.

For the layout I use the existing HomeBackgroundContent composition rather than hand-building another Column. It already gives the app background and the glass panel. Its second kind is the update screen. I hand it the mandatory flag, the strings, the info, a remembered status state, the InstallerSourceResolver from Koin, the UpdateChecker, onCheckAgain, and the release notes. This keeps the screen consistent with the rest of the app instead of drifting into its own style. The title, labels and actions come from StringResources defaults:
- compactTitle maps to Update Required.
- fullTitle maps to New Version Available.
- the Update and Continue labels, the header hint, and the details/version labels follow the same pattern.

The panel heading in ContentLambda changes to What's New, so it sits over the release notes. The glass panel container also needs to exist as a composable box.

Update asks the resolver for the installing store. When the source is unknown, the status line shows the web-download hint, so the user still learns where to go. Continue appears only for optional offers. It sets the checker to disabled before calling onCheckAgain, so the splash proceeds into the app instead of showing this screen again.

The test should run under Robolectric with Koin. For an optional offer, versionCode 30 with minimum 0 and name "0.3.19":
- the texts include New Version Available, the version, Update and Continue;
- clicking Update with no known installer leaves two texts starting with the new-version hint, the header and the status;
- clicking Continue calls the callback once and sets checker.disabled.

For a mandatory offer with minimum 30, the screen must show Update Required and no Continue.